The point-plotting screen's tests leave gaps. The main test checks the totals the screen shows, but never checks how many shots the history data layer itself reads for the chosen session. Nothing covers downloading the screenshot of a session that has no recorded shots. Nothing covers what the user sees when that save cannot be written. The wanted outcome is coverage for both. An empty session still saves its screenshot to the gallery. A failed save tells the user "Something went wrong. Please try again." A retry that works confirms the save. This matters because a silent failure or a crash on an empty session would go unnoticed.

The current test opens the history list and clicks the first row's `rel` view. It builds `PointPlottingActivity` from the intent the home screen started, then asserts the score, shot count and rating on screen: "31", "4" and "7". It never asks the data layer directly what it loaded. I want to read the shots through `PreviousHistoryDataHelper` alongside the screen. I construct it with the same rows, call `setDate` with the session and take `getXYCoordinates(home)`. Then I assert that four records come back, matching the "4" in `finalShots`. `rows`, `session` and `home` are probably already defined earlier in that test, so only the `List` import and the helper's import are new.

The second gap is the download button, `img_download`. I set up a signed-in, non-guest user and a session timestamp an hour back with no records, so the screen has no shots. I grant `WRITE_EXTERNAL_STORAGE` and build the activity straight from an intent carrying that timestamp as the `position` extra. Starting it this way avoids going through the list, which would show nothing for an empty session.

To force a failure I need no mocking of the save code. I create a plain file named `SellaTec` in external storage where the screenshot folder should go, so the folder cannot be made. Tapping download should then raise an alert reading "Something went wrong. Please try again." I dismiss it, delete the blocking file and tap again. This time I expect "The screenshot is saved to the gallery" and a non-empty `<session>.jpg` inside that folder. Checking the file length, not just its presence, catches an empty write. The folder name's casing matters here: it has to match whatever the activity really writes to. That still needs a look, since the session-view tests use a differently cased `Sellatec` path.

The save may well finish off the main thread, as the session-view tests now call `settle()` after their download clicks. So I settle after setup. The `tap` and `alert` helpers probably wait for the dialog themselves, but I should confirm that before relying on them. I also need `ShadowDialog` in scope for the dismiss.